ProgressContent, the lambda that renders either the DayOfMonthPicker or the MonthPicker, gives its captured values names that don't match what they hold. The float it passes on is a height, not a fraction, and the callback is a value-change handler, not a selection handler. Rename them so the fields and constructor parameters describe what the pickers actually receive. Behaviour must stay exactly the same.

ProgressContent stores a DateRangeSelection, a float, a graphics.Shape, a Function1 and two changed-flag ints, plus a kind. In its invoke path it switches on kind. Case 0 calls ScreenHelpers.DayOfMonthPicker and the default calls ScreenHelpers.MonthPicker, each with the same arguments in the same order. The float goes in right after the selection, and by where it sits it is probably the picker's height. The Function1 goes in right before the composer and probably reports a changed value. Calling them fraction and onSelect leads a reader to expect a 0..1 ratio and a selection event, and that is misleading.

I'm renaming fraction to height and onSelect to onValueChange everywhere they appear: the public final fields, the constructor parameters, the assignments, and both picker calls. Argument order, kind, and the updateChangedFlags(i3 | 1) handling all stay as they are, so nothing changes at runtime. The fields are public, so anything outside this class that reads ProgressContent.fraction or .onSelect would break. I still need to search the project for such uses, though positional constructor calls won't be affected. A test should build ProgressContent with kind 0 and with another kind and check that each picker gets the same selection, height, shape and callback it got before.